In the heart-history delete handler, the local list that gathers the start times of selected single readings has a generic name, `list`. That makes the batch delete call after the loop harder to follow. Rename it to say what it holds. Behaviour must not change.

The delete handler walks through `selectedItems`. For each single reading it adds `startTime` to a local `List<Long>` named `list` and deletes the row through `CloudUserHealthInfo.deleteById`. Summary rows each get their own range request. After the loop, if the list is not empty, it goes to `CloudUserHealthRequest.deleteHeartBeatInfosByCheckTimes` with offset 0. The comment above the list already explains its role, but the name `list` tells a reader nothing at the use sites, especially in the final call. The values are check times for single readings, so I'm calling it `singleCheckTimes` to match the parameter meaning of the request method.

This is a pure rename inside one method. The declaration, the `add` in the `isSingle` branch, the `isEmpty` guard and the argument to the request all change together, and nothing else references the variable. The empty-list guard and the order of the local delete and the remote request stay as they are. No test needs new assertions. Existing delete behaviour should hold, and a successful compile confirms no reference was missed.